Video thumbnails sometimes fail. When the platform thumbnail utility returns nothing for a video, no thumbnail file is written and the caller gets null. Thumbnails should still be produced for such videos, preferably showing the video's first frame, so they don't appear blank.

Right now createVideoThumbnail calls ThumbnailUtils.createVideoThumbnail(path, kind) and returns null as soon as that gives back no bitmap. That happens for some files and devices, and then the caller gets no thumbnail. The class already has getVideoFrame, which opens a MediaMetadataRetriever on the path and returns a frame. It returns null on RuntimeException and always runs its finally block. So the simplest fix is to try getVideoFrame when ThumbnailUtils fails, and only give up if that also returns null. I don't want to write a second retriever path inside createVideoThumbnail.

getVideoFrame currently calls getFrameAtTime() with no argument. That lets the retriever pick some representative frame rather than a fixed point. I'll ask for time 0 so the fallback reliably shows the start of the video. getVideoFrame may have other callers that will also start seeing the first frame, so they still need a look. The fallback bitmap goes through the same save path as before, a timestamped JPEG under FileUtils.getImageDir(). Scaling or orientation for the fallback may differ, since ThumbnailUtils does its own scaling based on kind and the raw frame does not go through that; worth confirming. A test should cover a video that ThumbnailUtils can't handle and check that a file path is returned. It should also check that an unreadable path still returns null.